The request interceptor that rewrites outgoing bodies and adds the signature is hard to read because its local names mislead. A form builder is called "bodyBuilderFrom". A variable holding a field *name* is called "dataValue". Intermediate maps go by opaque names like "tempPM", "tempM2" and "custom". The signing helper calls its second argument "tempSignMap" even though callers pass the merged data map, which clashes with a real local of that name.

Please rename these so each name says what it holds. The interceptor's behaviour must not change at all: same request bodies, same signature. Future fixes to the signing logic should not start from a misreading.

The interceptor takes the outgoing request and, when its body is a FormBody, handles it in one of two ways. If the body is a FormBody holding only a "data" field, it URL-decodes that field and copies it into dataMap. Otherwise it decodes every field into signMap and into tempSignMap, then stores signMap as JSON under "data". It then reads the Params object through Gson, keeps the non-empty entries and merges them into dataMap. It does the same for the entries returned by the params lambda. When isSign is set, it computes "sign" with getSign(paramsMap, dataMap). In the non-multipart branch it rebuilds a form body: if tempSignMap is not empty, it swaps "data" for the JSON of tempSignMap, then adds every dataMap entry.

The problem is naming, not logic. "bodyBuilderFrom" reads like a typo for "Form". In the single-data branch, "dataValue" actually holds encodedName(0), which is always "data", so the name points the wrong way. "custom" appears twice for the same idea, a JSON string destined for the "data" field. "tempPM" and "tempM2" are the filtered, non-empty copies of paramsMap and of params(), and "mParams" is just the lambda's result. The worst case is getSign: its parameter is named tempSignMap, but the call site passes dataMap. Anyone reading getSign would assume it signs only the original form fields, when it really signs the full merged map including Params and extra params.

I'll rename locals to describe their contents. The builder becomes bodyBuilderForm and the decoded-name variable becomes dataName. Both JSON strings become dataJson, and the two filtered maps become nonEmptyParams and nonEmptyExtraParams, with extraParams for the lambda result. getSign's parameter becomes dataMap, matching what is passed. I'm deliberately not restructuring anything. The two filter loops could collapse into a filterValues call, and the "data" swap could be simplified, but bundling that with a rename makes behaviour drift hard to spot. A pure rename can be checked almost by eye.

I need to keep scoping straight. The two dataJson names live in different blocks (the FormBody branch and the else branch), so they don't shadow each other. Renaming getSign's parameter to dataMap shadows nothing, because getSign is a separate function. The outer tempSignMap stays as it is: it really does hold the original form parameters, and that name is accurate. String keys such as "data", "sign" and "timestamp" stay untouched, and so do the decode charset and the sort-and-join signing string.

Nothing outside this class should need updating. getSign is private and all renames are locals or a private parameter, though I'll still search the project to be sure. The constructor parameter params keeps its name, since callers may pass it by name.

A test should pin the behaviour before and after. Send a FormBody with several fields and isSign on, and assert the rebuilt body holds "data" as the JSON of the original fields, plus the non-empty Params and extra params. Also assert that "sign" equals the sorted key=value string joined with "&" plus the timestamp, run through the signing function. Send a second request whose form has only a "data" field and assert it passes through decoded. A third case with empty param values should confirm those values are still dropped.